Configuring native authentication in the JalsaNoWrapper calls PublicClientApplication.createJalsaNoPublicClientApplication, which is not the library's native-auth factory method. Configuration therefore cannot create a client. It should use the library's real native-auth factory so that sign-in can be set up.

Right now the configure path builds the JSON config and writes it to auth_config_native_auth.json under filesDir, because the library takes a File. It then calls PublicClientApplication.createJalsaNoPublicClientApplication(context, configFile). The method name looks like the wrapper's name was substituted into the library call, and the factory the library exposes for native auth is createNativeAuthPublicClientApplication. The fix is to call that method with the same context and configFile arguments. The comment that explains why the file has to exist before the call names the same wrong method, so it needs the same correction, or it will point readers to a method that doesn't exist.

The configured flag is set only after creation returns, and that stays as it is. So if creation throws, configured stays false. I still need to search the rest of the project for other references to the incorrect name. A test should check that configuring with a valid clientId and authorityUrl produces a non-null client and sets configured to true. It should also check that when creation fails, configured stays false.